The Flutter maps plugin can add clustered items but offers no way to remove them again by the ids Flutter assigned. A "clusterItems#remove" call currently goes unanswered as not implemented, so stale items linger on the map. Removing chosen items should leave the others displayed.

Today the ClusterRenderer handles "clusterItems#add" by wrapping each position in a MapItem, passing it to cameraController.addItem, and then refreshing the camera. It discards the "clusterItemId" that Flutter sends, so nothing can find an item again later. Any other method falls through to notImplemented. I plan to keep a HashMap from the Flutter id to the MapItem, fill it in during add, and handle "clusterItems#remove" by looking up each id in "clusterItemIdsToRemove", removing the entry, passing the item to cameraController.removeItem, and refreshing. Unknown ids should be skipped quietly. I still need to confirm that removeItem exists on the controller and re-clusters correctly.

For the test I place three items close together at a zoom where they stay under the minimum cluster size, so there should be three separate markers. I then remove the first and third, and expect one marker left at the middle position.